The gesture password settings screen launches the gesture editor with bare integers, 2, 8 and 32, as both the mode extra and the request code. The result handler then matches on those same numbers. Nothing ties those numbers to the modes the editor actually understands. A reader cannot tell which flow each one starts, and a change to the editor's mode values would quietly break this screen. Please have the screen refer to the editor's named modes for create, update and delete. The behaviour stays exactly as it is today, but becomes readable and stays in step with the editor.

Right now GesturePwdActivity has two click paths that both start ModifyGesturePwdActivity. The first is the arrow. It checks whether the ShSwitchView is on. If it is, it sends type 8 with request code 8. If not, it sends 2 with request code 2. The second is the switch itself, which sends 32 when on and 2 when off. In each case the value is written twice, once into KEY_GESTURE_PWD_TYPE and once as the startActivityForResult request code. onActivityResult then flips the switch only for a successful 2 or 32, and a successful 8 leaves it alone. The comments repeat the raw numbers, so they explain nothing either.

The trouble is duplication of meaning. The editor activity decides what 2, 8 and 32 mean, and this screen copies those values by hand. I plan to use the constants ModifyGesturePwdActivity exposes on its companion: CREATE_1 for 2, UPDATE_1 for 8 and DELETE for 32. I still need to confirm that those names hold exactly those values. The swap is only behaviour-preserving if they do. I'm keeping the request code equal to the type, not inventing separate local request codes. The result handler relies on that equality to know which flow just finished, and splitting them would add a mapping for no gain.

Kotlin `when` branches accept constant vals, so `CREATE_1, DELETE ->` works as a drop-in for the numeric branch. The constants must be `const val` or plain vals reachable from the companion. I'll rewrite the comments in terms of the names, so they say the arrow sends UPDATE_1 or CREATE_1 and the switch sends DELETE or CREATE_1. The "off" case in both paths still maps to CREATE_1, and that is intentional. The editor probably also has other modes, such as a second create step. This screen never launches those, so they don't belong here.

For testing, I'd assert that tapping the arrow and the switch in each state launches the editor with the expected type extra and matching request code. I'd also check that RESULT_OK for CREATE_1 and DELETE toggles the switch while UPDATE_1 does not. A non-OK result should leave it unchanged.